When a user attaches a gallery picture to a consult answer, the app currently uploads the picture file byte for byte as it sits in the gallery. It should upload a smaller copy instead, so uploads stay light, and the user's original picture should be left exactly as it was.

The consult-answer test currently writes a 40 by 30 PNG into the external cache dir and points the Gallery content provider at it. It then checks that the bytes fetched from the stored image URL equal the picture file's bytes. That assertion fixes the present behaviour: the chosen file is sent untouched. The wanted behaviour is a shrunk copy in the app's cache dir. Judging by the name the test will read, it is probably written as fileList0.png, and that copy is what gets uploaded. Shrinking in place would also produce smaller uploads, but it would overwrite a file the user owns, and that is exactly what must not happen.

So the test should read the original bytes before anything runs. Afterwards it should check two things. First, the fetched upload matches the cached copy. Second, the picture on disk still matches those saved original bytes. The send button should end up clickable again, as it does now. The production code that writes the cache copy still needs a look, including how it names the file when more than one image is attached.